The captivity game test checks that an expired cage term does not release an enslaved captive, but the term is set to end one tick in the future. Whether it has truly expired then depends on tick timing. The test should start from a term that has already ended, so its result cannot be ambiguous.

Right now the test locks the cage with npcLock and calls setJailUntil with the current game time plus one. It then runs serverTick 30 times and asserts that isOccupied still holds. The comment argues that 30 ticks is certainly enough for the term to pass. But serverTick is called directly in a loop, and I am not sure it advances level.m_46467_ at all. Whether the level's clock moves during that loop is uncertain, so the "expired" precondition may never actually become true. If it doesn't, the check proves nothing about enslavement.

Setting the deadline to the current time minus one makes the term already expired before the first tick, however the clock behaves. The only reason left for the cage to stay occupied is the enslaved state, which is what the assertion message is about. I'll update the comments to match. The assertion and the free() checks that follow stay unchanged.